The home page view model no longer builds against the current versions of our shared MVVM, result-launching, store/user repository and refresh libraries. Several calls it makes were renamed or had their parameter names changed. The home page needs to build again and keep its current behaviour:

- scanning a QR code or picking a store from the switch screen loads that store's detail,
- the store is cached for later launches,
- the header is attached once,
- the unfinished-order card follows the user's login state.

The pages that the scanner, store switcher and web view depend on are being moved to the same APIs at the same time.

Right now PageHomeVModel talks to a set of library APIs whose names have since changed. It reads singletons through LocateStore.instanceLazy and LocalUser.instanceLazy. It launches the scanner and store switcher with newIntent and checks results through isSuccessful, passing the switch intent as a `request` argument. It builds a StoreResponse with `value =` from the scanned or chosen extra. It hides loading with hideLoading even though lazyLoadData already calls showLoadingView. It attaches the header through ViewModelBinder.attach with `viewModel`/`vModel` arguments into a container obtained from containerProvider.invoke(). It also imports RefreshLayout from a local refresh package. None of these match what the libraries now expose, so the file doesn't compile.

The cause is purely the API drift. The scanner, store-switch and web view view models are being moved to the same surface at the same time: ViewModelHelper instead of ViewModelBinder, LocateStore.instance and LocalUser.instance, and the scwang RefreshLayout and listener. So I'll follow the same names here rather than add local adapters or shims. Wrapping the old names would only postpone the same edit and leave two spellings of every call in the codebase.

Most of the edit is mechanical:
- newIntent becomes intentFor, and the switch call's named argument becomes `intent`.
- isSuccessful becomes isOk.
- The StoreResponse argument is named `id`, which fits the store switcher reading `store?.id`.
- hideLoading becomes hideLoadingView, pairing with the showLoadingView already in lazyLoadData.
- The header container comes from header() instead of containerProvider.invoke(). I still need to confirm that header() is the accessor the constructor now provides.
- ViewModelHelper.attach takes `parent = this` and `child = ItemHomeHeaderVModel(...)`.

The one change that isn't a rename is in getStoreList and getStoreDetail. The scanner view model puts TransferFactory.createRetryTransfer() before RxSchedulers.responseTransformer, with the response type given explicitly. I'll do the same here, with StoreListResponse and StoreDetailResponse. The explicit type arguments are probably needed because the transformer can no longer infer its type from what follows it. The reorder may also change behaviour. The retry now sits upstream of the response unwrapping, so an error raised by the transformer itself is probably no longer retried, while failures upstream of it still are. I should check what responseTransformer and the retry transfer actually do. I'm keeping the order aligned with the scanner for consistency.

Several things stay as they are:
- The header is attached only while the container has no children (childCount <= 0), so later renders reuse it.
- A missing or mistyped extra in either result still leaves the store unchanged, because the `let` chains are untouched.
- observeUserInfo still returns early when the list is empty.
- A user status of zero or below still removes the undone-order item.
- renderStoreDetail adds ItemHomeUndoneOrderVModel only when the status is above zero.
- The detail is saved to LocateStore after rendering, so a scanned or switched store remains the cached one that loads first.

For verification, the first check is that the module compiles. After that, a test should pin down several things:
- A successful scan result with a store extra triggers a detail load for that id and caches it.
- A switch-store result does the same.
- A cancelled result (not RESULT_OK) does nothing.
- The loading view is hidden on both success and error paths, since it sits in doFinally.
- The header is attached exactly once across two renders.
- Flipping the user status to zero or below removes the undone-order card, and a positive status on render includes it.